The image loading options expose a call named `setCropRatio`, but every caller passes target dimensions in pixels, such as view widths and heights or screen sizes. It does not take a ratio. This misleads anyone reading or writing image-loading code, especially next to the existing `setResizeSizeDp`. I want the pixel-size option named to say what it does, as `setResizeSizePx`, and every screen to use that name with unchanged loading behaviour.

In this message holder, image bubbles load through `UxinImageLoader.displayWithOptions` in three places. The first is the fallback after an `IOException` while handling a local file. The second is a non-local value from the `localPaths` map keyed by `clientMsgId`. The third is the server path built from `baseUrl` plus `imgContent.getUrl()`. All three pass `layoutParams.width` and `layoutParams.height` into `setCropRatio`, with the same placeholder. Those are pixel dimensions, so "ratio" is the wrong word. The builder already has `setResizeSizeDp` for dp inputs, so `setResizeSizePx` is the natural pair. Adding a comment beside each `setCropRatio` call would leave the misleading name for the next caller. Renaming at the call sites fixes the meaning where people actually read it.

The same pattern appears across many adapters and views: radio covers, quick-lane options, the member background, danmaku styles, group and drama backgrounds, and Kotlin callers. I have to move all of them together, and the stale "crop ratio" comments should follow. The arguments stay exactly as they are. That includes `itemHeight / 3` and a width that can be 0 when server sizes are missing. In this holder I should still check whether `layoutParams` here could hold a non-positive value. A test should check that the pixel values given to the option reach the load request unchanged, and that a 0 dimension behaves as it did before.